The store information page of the business settlement flow crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment has no host activity reference. The page should survive recreation and keep setting titles and switching steps through its host.

StoreInformationFillingFragment has only one constructor, and it takes the BusinessSettlementActivity. When the framework restores the fragment it calls a no-argument constructor by reflection, and there isn't one, so instantiation fails. Even with an empty constructor added, the businessSettlementActivity field would stay null, and any later call through it would fail. The other settlement-step fragments share the same pattern, so I'm fixing them all in the same way.

I add a public empty constructor. At the start of onCreateView I assign businessSettlementActivity from getActivity() with a cast, so the host is taken from the real attached activity whichever constructor ran. I keep the existing constructor so current callers don't have to change. Moving everything to newInstance with arguments would be cleaner, but the activity isn't something a Bundle can carry anyway. The cast assumes this fragment is only ever hosted by BusinessSettlementActivity, and that is worth confirming. A test should recreate the activity while this page is showing and check that the page comes back without a crash and with its host usable.